The friend list screen class is called FriendListScreen2. That name says nothing about what the screen does and hints at a second version. The screen shows contacts in two tabs: mode 102 lists all contacts and mode 149 the pending ones. It should be renamed so its role is plain to anyone reading the code. Every helper class that holds a reference to it, including the popup listener for the contact list, has to keep compiling against the new name. Behaviour must not change.

The popup listener holds a reference to the screen in owner. It reaches the screen's private state through static accessors on the screen class: modeOf, getAddText, getRemoveText, showDialogFor and getContactList. When an item is chosen in mode 102 or 149, it compares the trimmed item text with the add and remove labels. A match on the add label opens a dialog with code -123. A match on the remove label calls showError(-113). In every mode it then hides popupMenu and cancels the contact list if one exists. Dismissing the popup only cancels the contact list.

The problem is only the class name. The fix is a plain rename of the screen class to ContactsScreen. I want no wrapper or alias kept under the old name. Java would need a subclass for that, and the class is final.

In this listener, the field type, the constructor parameter type and every static accessor call move to ContactsScreen. The logic stays exactly as it is. I will leave the constructor parameter named friendlistscreen2 so the change stays small, even though the name is now stale.

The same edit has to reach RemoveItemCallback, LogoutConfirmListener, FriendListRefreshTask and MenuCommandListener. Anything else that creates the screen or refers to it by name, such as navigation code, still needs a search.

The compiler is the main check. A smoke test should confirm that choosing add still leads to the -123 dialog, choosing remove still leads to -113, and the popup hides in both cases.